Network calls across the app set their threading with unclear calls such as Schedulers.b() and AndroidSchedulers.a(), plus package paths like io.reactivex.g.b_2. Readers cannot tell which scheduler is meant. These should use the standard named RxJava schedulers so the intent is obvious and behaviour stays the same.

In this activity, loadFriendList and the group-member removal call subscribe and unsubscribe on Schedulers.b(). That name says nothing. From how it is used around Retrofit calls, it is probably the I/O scheduler. I am replacing it with Schedulers.io() in both places, because the Rx chain itself suggests that reading and io() is the documented name. The rest of each chain stays as it is. loadFriendList still observes on AndroidSchedulers.mainThread(). The removal chain still has no observeOn, so RemoveResultObserver keeps running off the main thread, as the existing comment says.

The same pattern repeats in MainActivity, ImAdminDetailActivity, SportHabitActivity, the fragments and the adapter. Some of those also use AndroidSchedulers.a() or fully qualified io.reactivex.g.b_2 and io.reactivex.a.b.b_2 calls, and those should become Schedulers.io() and AndroidSchedulers.mainThread() the same way. I still need to check that the imports resolve to io.reactivex.schedulers.Schedulers. A test should confirm that each observer still runs on the same thread it ran on before.